The quiz code converts its double score to an int by boxing it in a new Double and calling intValue(). That constructor is deprecated and produces warnings. The conversion should stay the same while dropping the deprecated boxing, along with the small clutter around it.

In MainQuizActivity the saved score is computed with new Double(totalScore).intValue(). QuizResultActivity does the same with a boxed Double parsed from the TOTAL_SCORE extra. The Double(double) constructor is deprecated, and allocating an object just to truncate is pointless. A plain (int) cast truncates toward zero exactly as intValue() does, so 66.0 still becomes 66. Values that are NaN or out of range still narrow the same way. Double.valueOf(...).intValue() would avoid the deprecated constructor, but it keeps the needless boxing, so a primitive cast is clearer. In QuizResultActivity I'm also changing the local to a primitive double, since parseDouble already returns one.

While I'm in there, I'm folding the temporary randomQuestionsList into a direct return of shuffledQuestions.subList(0, count). Behavior is unchanged: it is still a view over the shuffled copy. A test should check that a score like 66.x saves and displays as 66, matching before.